When OrgCallListActivity is recreated, for example after rotation or after the process is restored, it adds a new OrgCallListFragment into frame_layout on top of the one the system already restored. The screen then holds two stacked copies of the list. A recreated activity should show exactly one fragment and keep the restored one.

Today this setup code always creates a new OrgCallListFragment and adds it to R.id.frame_layout in a fresh transaction. After recreation the FragmentManager has already put the saved fragment back into that container. The unconditional add therefore stacks a second instance over it, and orgCallFragment points at the new copy, not the one that is visible and holds state.

I'll first ask the FragmentManager for whatever sits in frame_layout with findFragmentById and cast it to OrgCallListFragment. I only create and commit a new fragment when that lookup returns null. Another option is to check whether savedInstanceState is null, but this code probably doesn't have the bundle at hand. The container lookup also keeps orgCallFragment pointing at the live fragment, which the interface callbacks probably depend on. The cast assumes nothing else ever lives in frame_layout, and I still need to confirm that. Several sibling activities have the same bug and get the same guard. A test should recreate the activity and assert that exactly one fragment is in frame_layout and that it is the one orgCallFragment refers to.